The component classes annotate nullability with a mix of unclear, numbered annotation types: NonNull3 in some files, NonNull4 in others. Nobody can tell what these mean, and tools and readers can't rely on them. The components should all use one standard non-null annotation consistently. That makes the parameter and return contracts, such as those on setSession and setConfig, clear and uniform.

AudioEnergyMonitor currently marks its constructor, initialize, setSession and setConfig parameters with NonNull4 imported from the unnamed package. The base MoziComponent and several siblings do the same. AlgorithmLibraryMonitor uses NonNull3 for the same purpose. These annotations carry no behaviour. The problem is purely that they are inconsistent and their origin is unclear. I'll replace the import with android.annotation.NonNull and swap every usage in this file. I'll do the same across the sibling components and MoziComponent, so overrides like setSession and setConfig carry matching annotations with their base declarations. Nothing about runtime behaviour changes. audioStats is still only set in initialize, and setConfig still dereferences it.

One caveat: android.annotation.NonNull is normally hidden from app code in the public SDK, so I need to check that the build can resolve it. If it can't, the androidx variant is the fallback. The other files with NonNull3 or NonNull4 also need updating, and I probably need to check whether the old annotation classes can then be dropped. There's nothing meaningful to unit-test. The check is a clean compile, plus lint seeing the annotations.